Every screen with pull-to-refresh and load-more registers itself through explicit casts to OnRefreshListener and OnLoadMoreListener, and some carry comments claiming the casts are needed to avoid ambiguity. The casts are redundant noise and the comments mislead readers. The registrations should read plainly, with unchanged behaviour.

Here CommunityListFragment implements both OnRefreshListener and OnLoadMoreListener and passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener with a cast on each call. Because these are two differently named setters, probably each taking only its own interface, overload resolution never has to choose. The cast is a no-op, and passing this compiles to the same registration. Two sibling classes say the casts pick between two overloads of a method named a, which is unclear and does not match the setters actually called.

I'm removing the casts and the misleading comments in every class that does this: the fragments, the search fragments, and the activities such as AddressListActivity and CollectCommoditiesActivity. This is cleaner than rewriting the comments. The cast imports may now be unused and need a look. If any setter really were overloaded to accept both interfaces, the bare call would fail to compile, so a clean build is the main check. A UI test should confirm that pull-to-refresh and load-more still fire their callbacks.